When a user taps the row action in My Trips that searches for other trips on the same route, the results also list trips that are not open, such as pending ones. Only open trips with seats should be offered, since those are the only ones the user can join.

TripQuery's builder takes the filter the caller set up, builds it and marks it withoutUser so the user's own trips are left out. It never sets a status, so a pending trip on the route with free seats comes back alongside open ones. The route search tests already expect "status=ok" in their filter, so the flaw seems to be limited to this query path. I will set Status.OK inside TripQuery's build rather than at each call site. The query's purpose is always "other open trips", and this keeps any future caller from forgetting it. The withoutUser exclusion stays as it is.

The test in MyTripsTest should seed two trips, probably on the same route as the row it taps: one "ok" and one "pending". Both need freeSeats.more_than_3 set so the seat filter does not hide them. After tapping btnActionOne, the TripsFragment recycler should hold exactly two children, a day header and the open trip, with the pending one absent.